The Lightspeed map add-on's background data loader still depends on the concrete `LucyEnv` class and asks its model group registry whether a workspace is being read. Other formats and map components are moving to the `ILcyLucyEnv` interface and the workspace manager. The loader should take the interface and ask the workspace manager, so it builds and behaves consistently with the rest of Lucy.

Today `BackgroundDataLoader` stores a `LucyEnv` and receives it through its package-private constructor alongside the preferences and a prefix. In its map-manager callback it acts only when the event type is 0 and `getModelGroupRegistry().isReading()` is false. It then ignores any map component that is not a Lightspeed `MapComponent`. The guard exists so background data does not load while a workspace is being restored. Elsewhere the environment type is being narrowed to `ILcyLucyEnv`, and the reading state is taken from `getWorkspaceManager()`. The AIXM, DAFIF and GRIB formats and `MapManagerComponent` all follow that pattern, so this class has to follow or it will no longer fit its callers.

I'll change the field and constructor parameter to `ILcyLucyEnv` and make the guard ask the workspace manager instead. I'll leave the event-type check, the `instanceof` filter and the preference prefix handling alone. The code that constructs this loader, probably `TLcyLspMapAddOn`, needs a look to confirm it passes an `ILcyLucyEnv`. A test should pin down two things. A map-added event while the workspace manager reports reading must load nothing. The same event after reading ends must load the configured background files.